Several backend-backed UI tests still end their method signatures with trailing comments such as "// J17" or "// J18". The tests in the profile activity test carry these tags, and so do the login, registration, reservation and menu tests. The codes mean nothing to someone reading the test, and the descriptive method names already say what each scenario covers. The tags should go so the tests read cleanly.

In the profile test, aClientEditsHerNameAndPhones and aProfessionalSeesHisDataWithoutTheClientsPasswordChange are both tagged "// J17", and aClientChangesHerPassword is tagged "// J18". The sibling test classes use the same pattern from J10 to J19: LoginActivityTest, RegisterUserActivityTest, RegisterUserConfirmationActivityTest, MyReservationActivityTest and MenuFragmentTest. These look like identifiers carried over from some external list of scenarios. Nothing in the code uses them, and the method names already describe the behaviour in plain language. The tags only add noise, and if that numbering ever changes they could send a reader to the wrong place.

I'm removing the trailing comments and leaving the signatures, bodies, assertions and fixtures as they are, so behaviour stays the same. I considered turning the tags into @DisplayName annotations or Javadoc, but that would keep the opaque codes and add JUnit 5 concerns to what look like JUnit 4 Robolectric tests. The edit has to cover every test class that carries these markers, not only this one, so the convention disappears everywhere. I'll grep for "// J" afterwards to catch any leftovers. No new test is needed; the existing suite should pass unchanged.